The IRAS list view model still relies on the old error and LiveData helpers: the `ErrorMessages` object for friendly error text, the wrapper-function form of `toLiveData`, `postEventValue`, and `updateValue` on the subject. Other screens such as the dashboard and pay slip presenters are moving to the newer extension-style helpers. I want this view model moved to the same API so it builds with the rest of the migration. Its error events should be typed as carrying a non-null message, since a friendly message is always produced. Behaviour the screen sees must not change.

Today the view model turns three Rx streams into LiveData by passing each one to a `toLiveData(...)` wrapper: the list items mapped by `layoutManager`, the state from `StateMapper`, and the network-sync flag observed on `uiScheduler`. It folds repository updates into `dataSubject` with `updateValue`. Errors go out through `refreshError.postEventValue(ErrorMessages.toFriendlyMessage(...))`, and the download disposable and success string go out through `postEventValue`. `refreshError` and `downloadError` are declared as `MutableLiveData<Event<String?>>`, even though every value posted to them is a string.

The need comes from the wider move to extension-style helpers. The dashboard presenter already calls `throwable.toFriendlyMessage()` from `app.error`, and it uses `onChanged` from the util livedata package on its data holder. This file still imports `ErrorMessages`, `postEventValue` and `updateValue`, so it is out of step with the rest. I will switch to `it.toFriendlyMessage()` and `error.toFriendlyMessage()`, to `stream.toLiveData()` as a receiver call, to `postEvent(value)` in place of `postEventValue`, and to `dataSubject.onChanged { it.copy(list2 = wrapper) }`. I could keep thin local shims so the old names still resolve. That would leave two ways of doing the same thing, and the other files are dropping the old names outright, so I will use the new calls directly.

On typing, I am narrowing both error events to `Event<String>`. This only holds if `toFriendlyMessage()` returns a non-null `String`, which I still need to confirm. The `onSuccess(t: String)` path already gives a non-null value to `downloadError`. Observers of these two LiveData, probably in the fragment, still read them as nullable and need a look. They should simplify, because a null branch there can no longer happen.

A few things must stay as they are. The comment on the refresh subscription notes that a stream error ends it, and I am not changing that. Ordering in the download observer matters: `downloadState.postEvent()` still fires before `refreshError` on failure, and before `downloadError` on success. The `onSubscribe` handler still adds the disposable to `disposables` before publishing it through `downloadResult`. `loadingState.postEvent()` is the zero-argument unit form and stays as it is. I also need to check that `onChanged` on a `BehaviorSubject` does what `updateValue` did: read the current value, apply the transform, and emit the result. If it only emitted without reading the current value first, `list2` updates would drop other fields of `IrasFormListData`.

Tests should pin down these points:
- Emitting a wrapper from `watchIrasList` yields list items that reflect `list2`, with the other data fields unchanged.
- An error from that stream posts the friendly message to `refreshError` and also posts a `loadingState` event.
- A download failure posts `downloadState` and then the friendly message to `refreshError`.
- `onSubscribe` posts the same disposable to `downloadResult`.
- `onSuccess` posts `downloadState` and then the returned string to `downloadError`.
- `networkSyncLiveData` still delivers values observed on `uiScheduler`.